Parsing a /live-games entry into a Game is written out field by field twice, once in LiveGamesActivity and once in MainActivity. The LiveGamesActivity copy even sets the round twice. Both screens should read the same entry shape from one place, so a change to the payload only needs to be made once.

Right now the response loop in LiveGamesActivity builds each Game inline. It takes home_team and away_team for the constructor, then sets logos, round, date_time, status and both scores with getString and getInt. setRound is called twice, which is redundant but does no harm. MainActivity repeats the same block. I'm moving that mapping into a static factory on Game that takes the JSONObject for one entry and throws JSONException. That keeps the missing-key and wrong-type behaviour the same: a bad entry still throws out of the loop just as it does now. A copy constructor or a parser inside the adapter would also work, but Game already owns the setters, so the factory belongs there.

The LIVE/HT filtering in LiveGamesActivity stays where it is. MainActivity keeps adding every game. A test should check that each of the nine keys lands in the right field, including integer scores, and that a missing key raises JSONException.